SingleFromObservable, which adapts an observable to a single-value consumer, is written against short, unclear type and method names (ys3, gt3, zs3, w44.s, vu3.validate, a method called d) instead of the RxJava 2 types it actually works with. That makes it hard to read, and it does not plug into the io.reactivex API as a normal Maybe operator. I want it expressed in terms of the real RxJava types and hooks, with the same behaviour: one item succeeds, none completes, and more than one errors.

Today the class extends ys3, takes a gt3 source, and overrides a method d that receives a zs3 observer. The inner SingleElementObserver reports late errors through w44.s and guards onSubscribe with vu3.validate. The documented semantics are: one item gives success, no items give completion, and more than one gives an error. Those match a Maybe, so the base class has to be io.reactivex.Maybe. The source becomes an ObservableSource, the downstream a MaybeObserver, and d becomes subscribeActual so it overrides Maybe's hook. The helpers map to RxJavaPlugins.onError and DisposableHelper.validate. The class name says "Single" while it yields a Maybe. I keep the name, since callers probably refer to it, and renaming is a separate decision.

This is a pure type-and-call mapping. The terminal logic in onError (the done flag, and routing errors after termination to the plugin handler instead of signalling downstream twice) stays as it is. So does the rule of keeping only the first valid upstream in onSubscribe. I also update the onError comment so it names RxJavaPlugins.onError instead of w44.s. The same mapping is happening in sibling operators such as MaterializeObservable and ObservableWrapper, so the names I pick should match theirs. Any remaining uses of these opaque names elsewhere still need a look.

A test should subscribe through the Maybe API and cover three sources: empty (onComplete), one item (onSuccess), and two items (onError). It should check that an error arriving after termination reaches the RxJavaPlugins error handler rather than the observer. It should also check that a second onSubscribe call does not replace the upstream or notify downstream again.